When a user taps a reminder or the sticky notification while a result page is open, that page stays open underneath the screen the tap launches. Screens opened from any notification should announce it, so that an open result page closes and the user isn't left with a stale result in the back stack.

Today the reminder notification builds its intent per reminder type, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent keyed by type.ordinal(). Nothing in the intent shows that the launch came from a notification. The sticky service's activityIntent helper has the same gap. So the launched activity cannot tell a notification tap from a normal start, and nothing tells an open result page to finish. I want one boolean extra, defined as a public constant here in the reminder notification class, that both senders set. BaseActivity.onCreate then reads it and posts NotificationClickEvent on RxBus. Reading it once in the base class covers every target activity, so I don't need per-screen handling. Some listener, probably in ResultActivity, still has to finish on that event, and I need to check that it is registered.

The extra rides along inside the PendingIntent. FLAG_UPDATE_CURRENT replaces extras on an existing PendingIntent, so reusing the same request code still carries the flag. A test should show an open result page, fire a morning reminder, send its contentIntent, launch the opened activity, idle the main looper, and assert that the page is finishing.